Skinned colours and text styles are read through `SkinCompatResources` helpers whose one-letter names, `c` and `v`, say nothing about what they do. That makes call sites across the app hard to read and review. The calls should use descriptive names, such as `getColor`, with no change in behaviour.

In this fragment, the method that builds the styled score list colours the last score with a fixed red. A "-" entry and every other score get skin-aware colours fetched through `SkinCompatResources.c(AppUtils.getContext(), ...)`. The name `c` does not tell a reader that it resolves a colour for the current skin. The helper is probably being renamed to `getColor`, and the style-and-colour helper `v` to `setTextStyleAndColor`. Every caller then has to move to the new names, or the build breaks.

I am doing a straight rename at each call site. I am not wrapping the old name or adding a local helper, because keeping `c` around would keep the unclear name alive. The arguments stay the same, and the fixed `color_ff4343` branch stays untouched. The same swap is needed in the other adapters, item views, fragments and activities, and I still need to check that no caller of `c` or `v` is left anywhere. A test, or a compile check at minimum, should confirm that the score colours still resolve the same for the light and dark skins.